Activities extending the base activity cannot get back at the message dialog that the base class's showMsgDialog opened unless each call site stores the return value itself. Subclasses need a shared way to reach the most recent prompt so they can dismiss or update it later.

Right now the instance method showMsgDialog(title, msg, confirmVisibility, listener) hands straight off to the static showMsgDialog(Context, …) and returns the MyDialog. Nothing in the base class holds onto it. The three-argument overload delegates to the four-argument one, so both instance paths go through a single point. I'll add a protected field there, myDialog1, record the dialog in it, and return the same reference. Call sites that already use the return value keep working. I'm keeping the static method unchanged because it takes an arbitrary Context and has no activity instance to store anything on.

The field only holds the latest dialog. A second call overwrites it, and it is not cleared when the dialog is dismissed, so subclasses should check isShowing or handle a stale reference. Subclasses that read it probably change along with this, and they still need a look. A test should confirm that after either instance overload, myDialog1 is the exact object returned.